The background runnable that checks for an existing answer and then opens the listen-and-speak work screen is hard to read. Its fields are called answerId and resourceId, but the values they hold are probably the work's id and a JSON version. The UI-thread half copies every field into throwaway locals like str2 and localModule. Please make names match their meaning and tidy both classes, without changing behaviour.

Right now AnswerCheckRunnable stores an id as answerId and passes it to StudyRecordDB.answerIsExistFail. It then posts an AnswerOpenRunnable to the activity's UI thread. That runnable pulls activity, answerId, downloadTask, module, position, resourceId and contents off the parent into locals such as str2, str3 and localWorkContents. It then calls ActivityLauncher.startListenSpeakWork with StringResources.go_back, those values, contents.getCheckedResource(), 0, the looked-up answer and 23. The constructor parameter names (taskinfo, resourceid) don't match the fields either. From how the values are used, they are probably a work id and a JSON version, so I'll rename the fields to workId and jsonVersion and align the constructor parameters.

I'm keeping this a pure rename and cleanup. I'll inline the locals straight into the startListenSpeakWork call and drop the imports for Module, WorkContents and DownloadInfo, which are no longer needed in AnswerOpenRunnable. The argument order, the constants 0 and 23, and the direct getCheckedResource call on contents must stay exactly as they are. The callers that build AnswerCheckRunnable pass arguments by position, so they should compile as before. Anything else reading the old field names still needs a look. A test should pin that answerIsExistFail receives the workId value and that startListenSpeakWork gets the same arguments in the same order as before.